Every test class that talks to the stub server carries its own identical copy of the same start-and-stop boilerplate, with the same field and imports. Each test should still get a fresh server, but that setup should be defined once, so it stays consistent and new server tests don't copy it again.

Right now LookupTest, like ActivationTest, LoginTest, OptionsMenuTest, FeatureTest and the other Robolectric tests, declares a private StubServer field. A @Before method assigns it from StubServer.start() and an @After method calls server.stop(). The block is copied word for word in each class, along with the org.junit.After, org.junit.Before and stubserver.StubServer imports. I will move it into one abstract base class in com.draterio.mworkorder. Each test class then extends it and keeps only its @RunWith(RobolectricTestRunner.class) annotation, its helpers and its tests. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same: a new server before every test and a stop after it.

The field becomes protected rather than private, so subclasses can still reach the server if they need it. I considered a JUnit rule instead, but an abstract superclass keeps the same method names and is the smallest change. In each test class I drop the now-unused imports and add an import of the base class. FeatureTest and OptionsMenuTest sit in com.draterio.mworkorder's own package and need no import. There are no new behaviours to test. The existing suites passing unchanged is the check. I should also look at any other server-backed test classes that probably need the same treatment.